The stranger-search test runs under the wrong application class, and it reaches the add-stranger screen by opening that fragment directly. A real user never gets there that way. The test should run under the app's real application and reach the screen the way the app does, from the friend list's header button. That way it checks the actual navigation path as well as the search.

Right now searchStrangers logs in and calls Ouyu.open(FrgStrangeradd.class). That skips whatever wiring connects the friend list to the add screen, so a broken header button would go unnoticed. The @Config also names Ouyu.App as the application, not com.daltetia.lcwh.MyApplication, so startup differs from the shipped app. I'll point the config at MyApplication. Then I'll open FrgTxFriendList in a TitleAct through Ouyu.app, find the Headlayout in the decor view, click its rightButton, and follow the started activity with Programs.follow. The asserts on that activity's fragment being FrgStrangeradd, then the search and list assertions run as before.

To find the header I'll add a small recursive helper, head. It returns the first Headlayout in a depth-first walk and returns null if there is none. Other new tests use a similar helper, MoreShoppingJobsTest.head, and a Screens.find that looks for a Headlayout, but those live in other packages. A local static keeps this test self-contained. If the friend list has no header, the walk yields null and the click fails with a NullPointerException, which is clear enough for a test. I should still check that the friend list really builds its Headlayout when it is created in TitleAct, and that Programs.follow returns a BaseActivity here.